The interface that listeners receive to identify a transaction is named Transcript. It is not a transcript of speech. It is the transaction handle that StateOwner and TtsRequest implement, and that callbacks compare by identity against the transaction they are waiting for. The name misleads anyone reading the callback interfaces or the classes that implement them. It also clashes with the recognition meaning of "result". I want the type, every callback parameter, and the related doc comments to call it a transaction consistently, with no change in behaviour.

Right now TransactionCallback forwards onStop, onError, onResult, onPartialResult, onRecognitionError and resetFor to a wrapped RequestCallback, passing the same Transcript object along. In onStop and onError it first clears runner.currentTransaction when that field is the same object. So the field already talks about transactions while the parameter type says Transcript. The same mismatch appears in TransactionListener and SpeechTransactionCallback, which compare owner.transaction against a Transcript.

The fix is a pure rename. The interface becomes Transaction. EventSource, ResultListener and RecognizerListener change their signatures, and StateOwner and TtsRequest implement the renamed type. In this class I rename the parameter to transaction in every method, including the private ended helper, so that the comparison with runner.currentTransaction reads naturally. I considered keeping Transcript as a deprecated alias interface, but that would leave two names for one concept. Every implementer and listener has to be recompiled anyway. The instanceof dispatch to ResultListener and RecognizerListener stays as it is.

There are no logic edge cases, because only identity comparisons and forwarding are involved. The risk is a missed reference. Any other implementer of the old interface, and any listener not yet updated, would fail to compile or would no longer override the callback. I still need to search the project for the remaining uses of Transcript and for doc comments that mention it. A test should confirm that onStop and onError still clear currentTransaction only when the same object is passed in. It should also confirm that forwarding still reaches RecognizerListener and ResultListener callbacks.